The preference info screen no longer compiles against the dialog builder it uses. Its text-entry dialogs (adding a new key, and editing string, int, long and float values) wire their OK button through a builder method whose name does not match what the builder actually offers, so the activity breaks the build along with the test-settings screen that is being brought in line at the same time. I want these dialogs to work exactly as before: same titles, prefilled text, cancel behaviour and saving on OK, but built with calls the dialog builder really supports.

Right now `PreferenceInfoActivity` builds five input dialogs. One asks for a new key name and passes the text to `saveNewEntry`. The other four are prefilled from `preferences` and, on OK, write back with `putString`, `putInt`, `putLong` or `putFloat`, parsing the text first where the type needs it. Each one sets the title or input text, `setCanceledOnTouchOutside2(true)`, and a negative button with `bc_dialog_button_cancel`. The OK side is attached with `setPositiveInput(R.string.bc_dialog_button_ok, new TextInputListener() {...})`, and that call is what no longer lines up with the builder.

The builder probably exposes the text-input OK handler as an overload of `setPositiveButton` that takes a `TextInputListener`, in the same family as `setNegativeButton`. That fits the other call-site fixes going on in this pass, such as the test-settings screen moving to `setDefaultStyle` and the renamed config setters. I still need to open the builder and confirm that this overload exists and really delivers the entered text to `onInput`. I don't want to add a `setPositiveInput` alias to the builder just to keep this file as it is. The builder's own naming is what it is, and one calling convention is easier to follow than two. The fix belongs at the call sites, and all five need it, or the file still fails.

The anonymous `TextInputListener` bodies stay as they are, so saving behaves the same. The numeric dialogs still call `Integer.parseInt`, `Long.parseLong` and `Float.parseFloat` directly on the entered text. I'm only changing how the listener is attached here, not how input is checked. I should also search the rest of the project for other `setPositiveInput` callers, because any that remain will break the build the same way.

A test should pin down that each dialog, once confirmed, passes the typed text to `onInput` and not just a plain click. For the key-name dialog that means `saveNewEntry` receives the text. For the typed dialogs it means the preference is written with the right type and value. Cancel and touching outside the dialog should still dismiss it without writing anything.